JSON handling drops or rejects some data. When loading starts at depth 0 on a field name, reading stops before that name's value is read. On output, Double values are not accepted in objects or arrays, and arrays cannot contain nested tables. Doubles and objects inside arrays should serialize, and a top-level name should be read with its value.

In the read loop, the code peeks the next token after handling the current one, then ends the loop as soon as depth is 0. The comment says only the first value is read at depth 0. But a field name is not a value. If the token just handled is a NAME at depth 0, the loop stops before its value is read. I'll check the token that was just processed, not the peeked one. The loop should end at depth 0 only when that token is not a NAME, and the peek should move after this check. A name then always gets its value, and the rule of "first value only" still holds. A test should load input that begins at depth 0 with a name and confirm its value lands in the table.

On the write side, both writeObject and writeArray handle String, Long, Boolean and arrays, and writeArray also handles Integer. A Double probably falls into the final else branch in both. I'll add a Double branch to each that writes the unboxed double. writeArray also has no case for a nested JsonTable. I'll call writeObject with a null name and depth 1, so arrays of objects round-trip. Tests should write doubles and arrays of tables, then read them back.